The mirror-casting helper no longer builds against the reorganised helpers: the app context holder now lives in the platform bootstrap package, and the device helper's calls for reading the selected headset's key and signing the register request have changed. Casting registration with a headset must keep working, including its error reporting when no key is available.

Today MirrorCastingHelper imports AppContextHolder from app.common.notify. During registration it reads the headset key with DeviceHelper.getSecretKey and signs the query map with DeviceHelper.signPost. The context holder has moved to app.assistant.platform.bootstrap.context, and NotifyUtil and the notification utilities already import it from there. DeviceHelper now offers getPlatformInfo for the selected headset's key, returning "" when there is none, and buildPostSignature for signing a POST. So the stale import and the two old call names need updating. I am only renaming calls; the surrounding flow should stay the same, because the argument shapes match (a query map, an empty body, the key).

On edge cases: when the key is empty, the existing branch still reports ApiException 114514 "Empty Key!". buildPostSignature also throws on an empty key, but the existing try/catch treats a signing exception as a register failure, so either path ends in the error callback. A test should pin down two things. With no selected device, registration reports the empty-key error. With a key present, a non-null token is produced and sent to the host set by HostManager.setHost.